The communications screens have gaps in test coverage. Nothing checks that replying to a message from the list opens a compose screen with the subject prefixed "RE: " and the original sender filled in as the receiver. Nothing checks what happens when the device has no network connection. In that case, opening a communication's detail should show the connection-error toast and close the detail screen. Trying to send a new communication should show the same toast and leave the compose screen open, so the user's draft isn't lost. These behaviours should be covered by tests so they don't regress.

The existing list test already waits until the communications tab shows "Claustro del jueves", "Ausencia de Pablo el viernes" and "Reunión de tutores". It then switches the filter to scheduled interviews. That is a natural point to also exercise the reply button on a row. I can use the existing helpers to press R.id.replyButton on the "Ausencia de Pablo el viernes" row and take the newly opened activity via app.open(). Then I assert that subjectEditText reads "RE: Ausencia de Pablo el viernes" and that receiverTextView holds "Ana López Prieto". That name is what the fixture data probably uses as that message's sender, and I still need to confirm it there. Placing these checks before the filter change keeps the list in a known state.

Offline behaviour deserves its own test, because it mutates global connectivity state. After logging in and waiting for "Reunión de tutores" to load, I get the ConnectivityManager from the context and set the active network info to null through the Robolectric shadow. The expected message is R.string.error_connection. I resolve it from resources rather than hardcoding text. Opening the row should produce that toast, and detail.isFinishing should be true, which pins down that the detail screen closes itself.

Next I reset ShadowToast so the earlier toast can't satisfy the next assertion. Then I open the compose screen via the addCommunication menu item and click menu_item_send. The same toast must appear, and new.isFinishing must stay false. The important distinction is that the compose screen refuses to send without a connection but is not torn down. I'll need imports for Context and ConnectivityManager. Whether the production code already reacts to the null network needs a look when the test runs.